The parsing helpers in NumberParseUtils name their string parameter `str`. That tells callers nothing, and it shows up in IDE hints and generated docs. The parameter should get a descriptive name that reads clearly at every call site, in line with the wider cleanup of vague names across the codebase. Behavior must not change.

NumberParseUtils has four static helpers: parseLong, parseLongOrDefault, parseIntOrDefault and parseIntOrZero. Each takes its input as `str`. The OrDefault variants return the default when TextUtils.isEmpty is true, and also when a NumberFormatException is caught and its stack trace printed. parseLong and parseIntOrZero just delegate with a default of 0. The name `str` only repeats the type. I'm renaming it to `value` throughout, since the input is the value to be parsed. `def` keeps its name because it is already clear next to the method names.

Java parameter names are not part of the method signature, so callers need no change, and overload resolution is unaffected. This fits the same cleanup going on elsewhere, such as `line` in CpuInfo and `sectionName` in TraceHelper. Nothing functional moves: null, empty and malformed input still fall back to the default. Existing tests for those three cases, if there are any, should keep passing unchanged, and that is all a test needs to confirm.